The playlist tree nodes are typed only as raw TreeNode, so callers must cast to ExpandableNode when they add children, fetch children or parents, or iterate. That loses compile-time checking and lets any TreeNode be passed in until it fails at runtime. The node API should be typed with ExpandableNode throughout, so misuse is caught by the compiler and casts disappear at call sites.

Today DelegatingTreeNode overrides addNode, getChildAt, getParent, setParent and treeIterator with raw TreeNode parameters and results. It casts each argument to ExpandableNode before forwarding to insertNode, appendNode, setParentNode or createTreeIterator, so a foreign TreeNode throws ClassCastException only at runtime. ExpandableNode now extends TreeNode<ExpandableNode>, which makes the inherited methods take and return ExpandableNode. These overrides have to follow that: addNode, setParent and treeIterator take ExpandableNode, getChildAt, getParent and addNode return ExpandableNode, and treeIterator returns TreeIterator<ExpandableNode>.

I could drop the existing casts, but I keep them for now. They are now no-ops, and I don't want to touch the delegate forwarding. The comments about the cast rule are out of date, though. ReadOnlyNode overrides both addNode methods and setParent and has to get the same signatures. NodeExpandTask uses TreeIterator<ExpandableNode>, and its call to getCurrent should probably move to currentNode; I still need to check that. A test should check that getChildAt and getParent return the delegate's nodes with no cast at the call site. It should also check that addNode with an index still inserts at that position.